The UI layer has its own single-argument and zero-argument callback types, BackEventConsumer and Callback, and uses them wherever the standard Kotlin function types would serve. RenderLayer, for example, takes its draw block and parent-invalidation listener as these types. Kotlin lambdas and other code that passes plain function types cannot be handed in directly, and the duplication confuses readers. RenderLayer's constructor, fields and updateContent should accept the standard Kotlin one- and zero-argument function types, consistent with the rest of the package. Drawing and invalidation behaviour must stay exactly as it is.

RenderLayer keeps two callbacks. drawBlock, currently a BackEventConsumer, is invoked with the draw scope when the layer draws. It is also handed to node.recordDisplayList when the display list is recorded. listener, currently a Callback, is invoked when an elevated node is drawn without the layer paint, so the parent layer redraws. Both come in through the constructor, and updateContent replaces them when a released layer is reused. The custom interfaces are only a single-argument and a no-argument invoke, so they duplicate kotlin.jvm.functions.Function1 and Function0. The name BackEventConsumer is also misleading for a draw block.

I am switching to Function1 and Function0 directly rather than keeping the custom interfaces as aliases or adapters. Wrapping would add an allocation per layer, and the same migration is happening across the package: StateRegistry, BackCallbackFactory, AnimationHolder, ContentRecomposer, IndexSelectAction and ComposeOwnerTask all move to the Kotlin function types. The Unit return moves from Unit.instance to Unit.INSTANCE in the classes that return it. In RenderLayer the change is in the field types, the constructor and updateContent parameters, and the local copies taken before invoke. The null checks stay, because drawBlock can be null. In that case nothing is recorded, but the invalidated flag is still cleared.

Other code still needs a look. LayerHost has to declare updateContent with the new parameter types, or the override will not compile. LayerRenderNode.recordDisplayList must accept a Function1 as its last argument. Every caller that builds a RenderLayer must pass Function1/Function0 values. A test should check three things. Drawing calls drawBlock exactly once with the scope. An elevated node with useLayerPaint false invokes the listener. After updateContent, the newly installed blocks are the ones invoked, and a null drawBlock records nothing.